The test opens the reservation download settings screen by clicking `rental_warning_btn` on the book info server management screen. Nothing says what that button is, or that its row is hidden in this build. Readers may take it for a rental warning and misread the test. A short note should fix that.

Right now the test seeds `check.json` to mark the device as a reservation terminal. It builds `BookInfoServerManagementActivity`, performs a click on `R.id.rental_warning_btn`, takes the next started intent and launches `ReservationDownloadSettingsActivity` from it. The id name suggests a rental warning, not the reserved-download row, so the click step reads as unrelated to the screen being tested. My understanding is that the row is also not visible in this build because `BuildVariant.isFeatureEnabled` is off, and `performClick` still fires on a hidden view. Someone tidying up could easily assume the step is wrong, or try to make the row visible first.

I'm only adding a one-line comment above the click to say what the button opens and why it is hidden. Renaming the view id is the other option, but that would touch layouts and other code, and this is a test-only clarification. The test's behavior stays the same.